The print task's print-area paging still uses the old range-list accessors, getRangeCount and getRange, on the sheet's print area. The rest of the codebase is moving to size and getArea. This file needs to follow so it builds and pages print areas the same way as before.

When a sheet has a print area, the print task creates the PageBreakLayout drawer first. It then checks that printArea is non-null and has more than zero ranges, and loops over every range. For each range it takes lastRow, lastCol and whether the range is a multi-column area. The only problem is the accessor names. The range-list type now exposes size() for the count and getArea(i) for each entry, and the sheet print action and other callers already use those. Only the three calls here need to change. The logic stays as it is: same guard, same loop bounds, same per-range handling, and the drawer is still created before any range is paged.

The empty-area case keeps its current behaviour: a print area with zero ranges skips the loop. I'll grep for any other getRangeCount or getRange callers on this type so none are missed. A test should confirm that a multi-range print area still gives the same page breaks as before, and that an empty area prints the whole sheet.